The telecontrol list callback no longer fits the fragment it updates. The fragment now exposes its pending list and its header, primary-control and divider adapters in a uniform way, and the adapters' update methods have been renamed. The callback should go through that uniform access so it compiles and works again. On a successful reply it must still store the list, fill the header, control list and divider, and clear the headers when the list is empty.

Right now the callback reads and writes fragment state through instance methods on `presenter`: `setPendingBeans`, `getPendingBeans`, `getHeaderAdapter`, `getPrimaryControlAdapter` and `getDividerAdapter`. It feeds the divider adapter through `setColors`. Those getters probably no longer match how the fragment exposes its fields. `TeleControlFragment` now offers static accessors that take the fragment as their argument. Sibling callbacks such as `TeleControlCallback2` already use that form, so I'll route every field access through them for consistency.

The adapter API is being aligned at the same time. Title and control adapters take their lists via `setItems`. The spacer/divider adapter takes its colour strings via `setData`. Other callbacks now call it that way too. So the divider call moves from `setColors` to `setData`, and the header and primary adapters keep `setItems`. `presenter.clearHeaderAdapters()` stays an instance call. I'll need to check that it still exists on the fragment.

The behaviour must stay exactly the same. With `result == 0` the list is stored first, and only then counted. That way a null or empty reply still replaces the previous list, and a null list counts as zero. A count below 1 clears the header adapters. Otherwise, each adapter is updated only if it is non-null. A test should cover these cases:
- An empty or null list triggers the clear.
- A non-empty list gives the header exactly one entry with id 201 and the control string.
- The primary adapter receives the stored pending list.
- The divider receives the single colour "f4f4f4".
- A null adapter is skipped without error.